When a web page asks for member nicknames in a group the app has never fetched, the first answer comes back without the nicknames, because the fetch has not finished yet. Once a group is fetched, later nickname changes never show up during that run. The first answer should already hold the nicknames, and asking again should pick up newer ones.

Right now updateGroupMember returns at once when force is false and the gid is already in mUpdated. So without force a group is fetched once per run and never refreshed. When inBackground is true, even the very first fetch goes to an IO thread through SdkRxUtil.startAction, and the caller reads local data before it arrives. The batch nickname provider probably calls it that way, which explains both failures. A caller that passes force could get fresh data, but the provider does not. Making the whole method synchronous would block on every call.

My fix is to let mUpdated choose where the fetch runs instead of whether it runs. A gid not in mUpdated is fetched inline, whatever inBackground says. After that, inBackground sends the refresh to an IO thread, and callers that do not ask for the background always fetch inline. I still need to confirm that mUpdated gets the gid inside the update action. The force parameter then has no effect here. That leaves the signature unchanged for callers, but each caller that passes false should be checked, because those calls now fetch every time. The quiet flag keeps its meaning. The test should create a fresh group and set a nick. It should assert that the first provider answer already has that nick, then change the nick and wait until a later answer shows the new one.